The `loadMap` method in `TileMap` has dead code. A local `val` is declared and set to zero but, as far as I can tell, never used. The catch block copies the exception into a variable `e` that nothing reads. Both should go so the loader is easier to read and compiles without unused-variable warnings, with no change in behaviour.

In `loadMap`, `int val = 0` is declared at the top of the try block next to `maxCounts`, the buffers and the `DataInputStream`. The catch clause does `Exception e = ex;` and then calls `ex.printStackTrace()`, so `e` is assigned and never touched. My reading is that `val` is also unused in the rest of the method. I'll confirm that across the full body before deleting it, because a later use would break the build.

The fix is to delete both declarations. I'm keeping the catch-all `Exception` handler and the stack-trace print as they are, since changing error handling is outside this cleanup. Nothing else in the class should depend on these locals, because they are method-scoped. No test needs to change. The one thing worth confirming is that a map still loads and that `layerCount` and `mapImage` are set exactly as before.